The class for the "verbas not to calculate per TRCT rescission reason" association is only a plain holder and is not mapped to the database. Its `motivoTrct` field has the class's own type when it should point to the rescission reason. It has no identifier of its own, only an `idMotivoRescisaoTrct` integer. As a result, the SRH_MOTIVORESCISAOTRCTVERBANAOCALCULAR rows cannot be loaded or saved through the persistence layer. The class should be a proper persisted entity, like the other verba link models, so each link between a rescission reason and a verba can be read, stored and identified.

Today this class holds a `motivoTrct` typed as the class itself, a `verba`, and a bare `idMotivoRescisaoTrct`, with getters only. Nothing maps it to a table. The self-referencing type looks like a mistake, since the field clearly means the TRCT rescission reason. The lone integer mixes up the parent's key with the row's own key. I want this to match the other verba association models I'm converting alongside it, such as `SrhCargoVerbaModel`, `SrhAgrupadorVerbaModel` and `SrhVerbaNaoCalcularModel`. Each of those becomes an `@Entity` with its own `@Table`, extends `BaseSrhModel`, implements `Serializable`, and has an Integer id generated by a Hibernate "increment" generator with a per-class name.

So I will map the class to SRH_MOTIVORESCISAOTRCTVERBANAOCALCULAR and give it `idMotivoRescisaoTrctVerbaNaoCalcular` as the id. I will type `motivoTrct` as `SrhMotivoRescisaoTrctModel`, joined on IDMOTIVOTRCT. `verba` is joined on IDVERBA, and both relations are lazy many-to-one, the same as in the sibling classes. I'm keeping the reason as a relation rather than a raw integer column, because callers need to navigate to the reason, and a separate id field would duplicate the join column. I'll drop `idMotivoRescisaoTrct` entirely.

Renaming the id getter and changing the return type of `getMotivoTrct` breaks any caller that used `getIdMotivoRescisaoTrct()` or expected the old type, so I still need to search for and fix those usages. I should also confirm that `SrhMotivoRescisaoTrctModel` is a mapped entity, and that the column names match the real table. The increment generator is only reliable while a single process inserts rows. A test should load a row, check that the reason and verba resolve through their join columns, and check that a persisted new row receives a generated id.